The ads SDK has some rough edges. The public method for registering AdMob test device IDs carries a stray "2" suffix, which looks accidental and confuses callers. There are also needless temporaries and casts. Clean these up without changing ad behaviour.

In AdMobInit, the setter that stores testDeviceIds is named setTestDeviceIds2. There is no other variant that the suffix would set it apart from, so the name should read plainly as setTestDeviceIds. Renaming a public static method breaks every caller. AdManager calls it just before AdMobInit.initialize, so that call has to change at the same time. Any other callers elsewhere in the project still need a look. Inside the post-initialization Runnable, passiveDuration is a misleading name for a local that only holds the result of AdConfig.getPassiveAdsSwitch(). I can inline the call. The condition stays as "!= 2" before InterstitialAdManager loads, and NativeAdManager still loads regardless.

While I'm in this code, I'll tidy similar leftovers in sibling classes with no behaviour change. AdConfig returns the parsed integer directly instead of going through a temporary. AdAnalytics drops a pointless "* 1". The banner and native managers drop redundant casts on findViewById, and the banner manager uses Gravity.TOP in place of 48, which has the same value. Testing should confirm that the test device IDs still reach initialization. With the switch set to 2, no interstitial should load. Revenue events should report the same valuemicros as before.